The map listener code still refers to reactive types under short, unclear names like SingleResult, MainScheduler, ActionConsumer and ItemPredicate. Other screens are moving to the standard RxJava and RxAndroid names. Because of that, this code is hard to read, hard to search, and inconsistent with its neighbours. The map event handling should use the standard reactive single, main-thread scheduler, consumer and predicate types directly. Its behaviour must stay exactly the same.

MapEventListener is one class that serves several roles. It acts as an action consumer, a cluster, item and marker tap listener, and an item predicate, and `kind` selects the branch inside accept. One branch reloads the user's active campaign through CouponRepository.fetchActiveUserCampaign. It pushes the result through mapViewModel.transformer(), casts it to SingleResult, observes it on MainScheduler.get(), and subscribes with a ConsumerPair whose error side is a kind-8 MapEventListener. These short names look like thin aliases for RxJava's Single, AndroidSchedulers.mainThread(), Consumer and Predicate. The same rename is going through MapViewModel, MapControlClickListener and StationDetailPresenter, so this file should follow rather than keep its own vocabulary. I'll swap the imports, the implemented interfaces, the cast, and the scheduler call. I won't wrap or adapt anything.

The risk is in the interfaces. MapViewModel passes `new MapEventListener(this, 3)` into `.filter(...)` and other instances into ConsumerPair. So the class's accept/test method signatures must still satisfy io.reactivex.functions.Consumer and Predicate. This probably includes the checked `throws Exception` those interfaces declare, and it still needs a look. Other places that still import the old r5 or o5 names also need checking. A test should confirm three things: the campaign reload still delivers on the main thread, errors still reach the kind-8 branch, and the station filter with kind 3 still drops and keeps the same items.